In EventMessage, oneof cases 4 and 5 are still typed as the local ResourcePayload and Details classes. The surrounding messages now use the shaded Envoy xDS types, so these two cases no longer match. Case 4 should be the v3 core CallCredentials.ServiceAccountJWTAccessCredentials message, and case 5 should be CallCredentials.GoogleIAMCredentials. Callers of getPayload() and getDetails() need to get those real credential messages back, and serialization has to handle them. Without this, values cannot pass cleanly between EventMessage and the rest of the xDS credential handling.

EventMessage keeps its oneof in a single Object field, value, and uses valueCase to record which member is set. Today getPayload() returns value cast to ResourcePayload when valueCase is 4, and ResourcePayload.defaultInstance otherwise. getDetails() does the same with Details for case 5. The size computation and writeTo also cast value to those two local types before calling CodedOutputStream.computeMessageSize and output.writeMessage. Other cases, such as case 2 (Empty) and getStats returning ResourceDescriptor, are outside what I am touching.

The problem is that the rest of the code is moving to the shaded Envoy types under io.grpc.xds.shaded.io.envoyproxy.envoy. ResultMessage already returns api.v2 CallCredentials types, and Envelope returns type.v3 and matcher types. Field 4 of EventMessage carries a service-account JWT credential, and field 5 carries an IAM credential. Both should be the config.core.v3 GrpcService.GoogleGrpc.CallCredentials messages: ServiceAccountJWTAccessCredentials and GoogleIAMCredentials. Leaving the local types in place means any value set through the new types fails the cast at read time or at serialization.

I will write the fully qualified names inline rather than add imports. That matches the other credential-bearing messages, and it avoids clashes with the api.v2 classes that have the same simple names. For the fallback I will use getDefaultInstance() instead of a static defaultInstance field, because the generated Envoy classes expose their default through that method. The rule that a getter returns its own type's default, never another case's value, still holds.

All four places that touch cases 4 and 5 must use the same type: both getters, the size computation, and writeTo. If they disagree, the serialized size can be wrong or a ClassCastException can surface in only one path. The parsing path, the builder setters and merge logic, and equals and hashCode probably still refer to ResourcePayload and Details. They need a look so that whatever ends up in value for these cases really is the new type. The companion builder for case 5 is being moved to GoogleIAMCredentials as well, and it has to stay consistent with this class.

A test should set case 4 to a ServiceAccountJWTAccessCredentials and case 5 to a GoogleIAMCredentials, then check four things. Each getter should return the stored instance. The other getter should return its own type's default instance. The computed serialized size should equal the number of bytes written. Parsing the bytes back should give an equal message. It should also check that an unset oneof yields the default instances and adds nothing to the size.